Item parsers like MissionsAllyItemDeserializer implement JsonParserHelper.ItemParser, so parse returns a bare Serializable. Every caller has to cast results back to the concrete item type. That is noisy, and a mismatch fails only at runtime. Parsers should declare the exact type they produce.

Today MissionsAllyItemDeserializer.parse builds a MissionsAllyEntity.MissionsItem from the element's JsonObject and the owner's helpers. The ItemParser contract types the return as Serializable, so whatever collects these items into lists probably has to cast or stays loosely typed. The same is true of the other item parsers: ArmyItem, PersonalItem, AllianceItem, AttacksUponMeItem, ImperialItem, MeldeNorItem and the alliance mission items. I want a generic contract, JsonParserHelper.ElementParser<T>, where each implementation states its item type and parse returns that type covariantly. I'm doing it this way rather than adding casts at the call sites, because the type then travels with the parser.

For this class, only the implements clause and the return type change. The body that fills fields such as the string id and timeLeft stays as it is. The Serializable import may become unused and needs a look. JsonParserHelper has to gain ElementParser, and its array-parsing helpers probably need to be generic so they return List<T>. The owning deserializers must drop their casts. A test should parse an ally missions array and check that the elements come back as MissionsItem, with an id of 42 still becoming "42".